When leaving the video chat search queue fails, the error goes to a listener with an empty body, so it is quietly dropped. A leave failure should be handled exactly the way a failure of the search itself is, so both paths behave the same.

Today LeaveChatErrorListener implements Response.ErrorListener on its own. It stores the Activity_VideoCallPartner in a public field and has an empty onErrorResponse, so any VolleyError from leaving the queue disappears. It duplicates the shape of the search's error listener without sharing any of its behaviour. Rather than copy ChatErrorListener's handling into this class, I make it a subclass and keep only a constructor that passes the activity up. That keeps the logic in one place, and any later change to search error handling reaches the leave path too. I am not sure what ChatErrorListener does on error, so I need to read it and confirm it suits a leave failure.

Dropping the local partnerActivity field means any caller that reads it must now find it on ChatErrorListener. I still need to check that it exists there and is visible. The paused-search listener and request in app.call.listener get the same treatment. A test should show that a leave error reaches the same handling as a search error, with the right activity.